The server receivers test only proves two client-to-server channels end to end from real client code: the chat channel submit and the job admin toggle. Most of the mod's other server receivers go unchecked. These include quest board, merchant, player shop, scribe, guild personnel and management, property menu and sale, magic table, forge, alembic, manuscript learn, mailbox take, lockpicking, archer quiver, emotes, typing, the block identifier key and self revival. A broken packet layout or a handler that stays silent would not be caught. Each of these receivers should be shown to answer what the client actually sends.

Today receiverAnswersWhatTheClientCodeSends takes a sender method name and an expected answer. It runs the method inside the game loader through ClientSession.inside and checks that the printed output contains the answer. Only chatChannelSubmit and jobAdminToggle exist. jobAdminToggle builds a class_2540 by hand and sends it with ClientPlayNetworking, then appends session.second() so that the server's tick has time to answer. The first parameterized test also drives screens through HtmlScreensTest.steps. I want one more row there for the audit log reset through /logs and the audit confirmation, which should report the audit files deleted.

The gap is coverage. Every other receiver can drift from its client counterpart without any test failing. I will keep the existing pattern: a static method per sender named in the CsvSource. I will also factor out two helpers. One is sent(session, runnable), which returns what the send printed plus a second. The other is buffer(), which makes a fresh class_2540 on Unpooled. Where the client has a real sending API, I call it directly instead of hand-writing bytes. That means CommercePacketTransport.NETWORK for merchant and shop, AlchemyClientPackets.sendAction, ArcherQuiverClient.request, EmoteClientNetworking.sendSelection and sendStop, and SocialPresenceClientNetworking.updateTyping. Those calls exercise the client's own writer. Where the payload is built inside a screen, I mirror its layout field by field and name the payload class in the comment. Examples are DocumentPayloads.scribe, GuildPayloads.personnel and management, and PropertyPayloads.manage and sale. For the lockpick and the downed screen I go through the actual UI instead: a click on the "Aligner" button, !close, and session.click("downed-self-revive"). For the F6 key I press and release the class_304 found via KeyBindingHelper, so the client tick sends the toggle.

Each sender needs context before the receiver will answer meaningfully. The quest, merchant, shop, scribe and guild receivers expect an open NPC interaction, so I open the NPC first with HtmlScreensTest.npc. The scribe and guild payloads carry the NPC entity id, which I get from HtmlScreensTest.named. The property cases need a property created by HtmlScreensTest.property, with its id looked up through PropertyManager. The forge and alembic are placed by Bob and lit with field_8884 in Alice's hand, which is probably flint and steel. Placing them as Bob should let the answer be the corporation-seal refusal or the "alambic absent" refusal. The magic table, mailbox and doors are placed at distinct offsets around Alice so that cases sharing a session do not collide.

I deliberately aim most rows at refusal messages: an invalid contract, offer 999 that does not exist, no document in hand, code 9876 unowned, and so on. That way the receivers answer deterministically without setting up full economic state. Refusal still proves the payload decoded and the handler was reached.

Some cases have edge conditions. The shop answer has two lines, a chat message then the reopen packet. CsvSource cannot hold a newline, so I write \\n and replace it with a real newline before the contains check. Side effects must be undone. dropPick empties Alice's hand after lockpicking. selfRevive adds Alice to staff and, in a finally block, removes her and runs /revive if she is still downed. The block identifier key is pressed a single time, so whether it ends up toggled off after the case still needs a check.

The test should pin the distinctive text or packet id of each answer: the lockpicking_ prefix for an attempt, lockpicking_close for cancel, and archer_quiver_state_v1, emote_state, typing_state and alchemy_manuscript_result. For mail, the expected text comes from the screen, so that case appends session.screen(). A companion test covers the other direction, client receivers keeping state, and the new client receiver cases go in there rather than here.